The parsed read-time property on the temperature-device history and device classes is called `lastReadDateTime_2`. That name says nothing about what it holds, and it reads like a leftover copy of `lastReadDateTime`. It should get a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same, including how missing or invalid times are handled.

Today `TempDeviceHistory` stores `lastReadDateTime` as an ISO string and exposes `lastReadDateTime_2`, a `DateTime?` that is null when the string is missing or invalid. Several other members depend on it. One getter returns its millis, or 0 so undated rows sort before every real reading. `lastReadDateTimeAndroidString` returns "" when there is no time. `lastReadTimeInAgoFormat` returns "unknown". The "_2" suffix hides the fact that this is the parsed form of the string, and it invites confusion with the string property itself. I'm renaming it `lastReadDateTimeParsed`, which says what it is and sits next to the raw field. I keep the getter body as it is.

This is a pure rename, so every caller has to move with it. That means the twin property and the doc comment in `TempDevice`, the chart fragment, and `ActivityCharts`. While I'm in those files I also tidy throwaway names such as `tempDevice5`, `gbyLastReadTime`, `tmp` and `l`. The compiler catches any caller I miss, but other modules probably still need a look. Existing tests should keep passing unchanged: null or garbage input still gives 0, "", "unknown", and the same sort order.